When the cast receiver reports a volume that lands exactly on a step, such as 0.6, the remote sometimes reads it as the step below. Volume up from 0.6 should go to 0.65 and the seek bar should show the right step. Floating-point noise should not cost the user a step.

Right now currentVolume divides castSession.volume by volumeStep and calls toInt, which truncates toward zero. The comment says this maps 0.37 to step 7, but it also means any quotient that floating point lands just below a whole number loses a full step. For example, 0.6 / 0.05 comes out a hair under 12, so it truncates to 11. The seek bar then shows the wrong position, and a step-based volume up from there probably writes back the volume the receiver already had. I'm switching to roundToInt so the nearest step wins. A real 0.37 still gives 7, because 7.4 rounds down, and the exact-step values no longer lose one. I'd rather do this than add an epsilon before truncating, since rounding needs no magic constant.

The comment has to be reworded to describe nearest-step rounding, and I need the kotlin.math.roundToInt import. One edge case is that a midpoint like 0.375 now rounds up instead of down, which I think is fine for display. The test should take a session at 0.6, call volumeUp on SeekBarCastAwareVolumizer, and assert 0.65. It should also keep the existing volumeDown-to-0.95 check.